The group manager class no longer compiles. Several of its imports point at packages that no longer hold the classes: the Rx observer helper, the string resource ids, and some of the event classes. Two different `StringRes` imports clash by simple name. The Smack library the project builds against no longer provides `XMPPError`, which the error-handling code depends on. The class needs to build again against the current package layout and the current Smack API. Every error-condition branch (internal server error, malformed JID, feature not implemented) must keep returning and posting exactly what it does today.

Right now `GroupManager` handles failed IQ replies the same way in several places. When casting the reply to the expected IQ type throws a `ClassCastException`, it treats the reply as an error IQ. It compares `iq.getError().getCondition()` against `XMPPError.Condition.internal_server_error`, `jid_malformed` or `feature_not_implemented`. Depending on the result it logs the error generator text, posts a `ToastEventFactory`, fills `mri.note` from the JSON "description" field or from `StringRes.feature_not_implement`, or returns null. The update-group-info path also declares a local `XMPPError error` and fills it from `response.getError()`. None of this builds anymore, for two separate reasons.

The first reason is the Smack API. The version we compile against exposes the stanza error type as `StanzaError`, and `XMPPError` is gone. The condition constants I use are `internal_server_error`, `jid_malformed` and `feature_not_implemented`. They probably keep the same names on `StanzaError.Condition`, and the other classes moving in step (`UserManager`, `SignManager`, `UnbindSecurityPhoneUtils`, `UnBindIngPhoneActivity`) rely on the same thing. So the fix is a type rename in the import, in each comparison and in the one local variable declaration. I still need to confirm that `getErrorGenerator()` and `getCondition()` exist with the same return types on the new class, since `GroupManager` calls both.

The second reason is the package layout. `rx.RxObserver` now lives under `app.rx`. `ChatMessageEvent`, `JoinGroupResultEvent` and `DigestDirective` have moved under `app.event`. The string resource ids come from `app.ids.StringRes`. The file currently imports both `res.StringRes` and `app.StringRes`. Two single-type imports with the same simple name are a compile error on their own, whatever else is wrong. I'll keep exactly one, `app.ids.StringRes`, which is also what `UserManager` settles on. I'll leave the remaining `event.*` imports such as `GroupEvent`, `MemberAliasEvent` and `HandleJoinGroupRequestEvent` as they are. They probably still resolve, and the compiler will say so if they don't.

I considered fully qualified names at each use site. I also considered adding a small `XMPPError` alias class in the project so the call sites stay untouched. Both keep the old name alive and make the code harder to read next to the other managers, which will use `StanzaError` directly. Wildcard imports would hide the `StringRes` collision instead of resolving it. Straight import and type replacement is the smallest edit, and it matches what the neighbouring files do.

The edge cases are about keeping behaviour identical. The branches must still test the same conditions, in the same order, and return the same values: null after posting a toast for internal_server_error in the request-handling path, and the parsed "description" or the fixed feature-not-implemented string in the review-info path. One thing to watch is `StringRes.feature_not_implement`. It must exist on `app.ids.StringRes` and resolve to the same text the old import gave. If the two resource classes diverged, the user-facing note would change silently. Other files still referencing `XMPPError` or the old packages need the same treatment, and a project-wide search should catch them.

A test should confirm the module compiles. Beyond that, it should build an error IQ with each condition and drive it through the cast-failure path. For internal_server_error with a JSON generator text, the review-info result's note should equal the description. For feature_not_implemented, the note should equal the localized resource string. A condition not handled in that path should fall through unchanged.